The board-drawing code is hard to read and maintain because the types it depends on have short, meaningless names such as j30, m6, pw, v3 and gl1. From the name alone, nobody can tell which is the piece bitmap, the draw scope, the canvas bridge or the colour helper. Everything the board drawer touches should refer to these types by names that say what they are, and the other screens and composables that share them should match. Drawing, input handling and settings behaviour must stay exactly as they are.

BoardDrawer implements j30 and overrides i(Object), which receives the draw scope. It casts that scope to pw, gets an Android Canvas through v3.a(drawScope.E().n()), and sizes each square as the smaller of width and height divided by 8. It then draws squares, the selection, hint and last-move highlights, and the pieces. Pieces come from an m6[] indexed by color ordinal times PieceType.values().length plus type ordinal, with a glyph drawn when the image or its bitmap is missing. Coordinate label colours come from gl1.e. The logic reads fine; only the type names hide what is going on. j30 is used as a one-argument callback, m6 holds a bitmap with getWidth and getHeight, pw is a scope with width, height and a canvas accessor, v3 converts to a native Canvas, and gl1 holds assorted colour and screen helpers.

I'm renaming the types themselves rather than adding wrappers or adapter classes. Java has no type aliases, and an adapter around the draw scope or the bitmap holder would add indirection on the draw path for no behavioural gain. I'll rename j30 to Function1, m6 to PieceBitmap, pw to DrawingScope, v3 to CanvasInterop and gl1 to ScreenHelpers. I'll leave the member names (i, E, n, a, e, Q) alone for now. They are unclear too, but renaming them widens the change across every implementer and caller, and I'd rather do the type names cleanly first.

Every use of these types has to follow the rename. BoardOverlay takes the callback and the piece image array, and computes its labelColor with gl1.Q(gl1.e(...)). Its ChessBoard signature also uses qk0 and d50, and its body uses nk0, c5, xm and h01, which get matching names in the same pass. PieceImageCache.images changes type. ChessComposables' sentinels and memo slots use ux, m0, rl, vl and qk. The new game screen body already calls ChessBoard with Function1 and ModifierCompanion.a, so it only compiles once these renames land. Other callers probably need a project-wide search to catch every reference. Anything that looks a class up by its old name, such as reflection or keep rules, still needs a look.

A test should pin down that nothing changes in behaviour. The project must compile with no leftover old names. The board should render identically in both orientations, with images on and with images off, where it falls back to glyphs. With coordinates enabled, the file labels along the bottom and the rank labels along the left should keep the same colours. The piece index computation should still pick the same bitmap for each colour and type.